The contract order list holders and the transaction details screen rely on helper classes in the shared `ma` package with cryptic one- or two-character names like `e0`, `f3`, `g3` and `r2`. Anyone reading the limit order holder can't tell which helper formats dates, which rounds trade numbers, which localizes number output, or which looks up translated strings. This makes reviews and bug fixing slow and error-prone. The helpers should have descriptive class names, and every caller in the contract order views should use them consistently. On-screen behaviour must not change at all.

The limit order holder fills an order card in `onBind`-style code. The order price is shown as `g3.EMPTY` when `entity.getPrice()` is empty. Otherwise it goes through `f3.f` with the symbol's price scale (8 when the symbol is null) and then `g3.c`. The reduce-only label comes from `r2.A` with "common_yes" or "common_no". The create time is formatted with `e0.O`. `orEmpty` applies the same EMPTY-or-`g3.c` rule to take-profit and stop-loss prices. None of this logic is wrong. The trouble is that the class names say nothing about what the classes do.

From how they are used, I can see their roles. `e0` formats timestamps, `f3` scales a numeric string to a given precision, `g3` provides the empty placeholder and localized number output, and `r2` resolves language keys. I'm renaming the classes themselves to `DateTimeHelper`, `TradeNumberHelper`, `LocalizedNumberFormatter` and `LanguagePack`. The alternative would be a local wrapper or static-import aliasing in each holder, but that would leave the cryptic names in place everywhere else. The method names `O`, `f`, `c`, `n`, `A` stay as they are for now. Renaming those as well would widen the change, and each one would need its own check of its semantics.

Because these are class renames in a shared package, every importer has to change together. That includes the plan, track and stop order holders and the transaction details activity. Other importers of these classes elsewhere in the project probably exist too, and I still need to search for them. The import blocks and call sites swap mechanically. Argument expressions, the null-symbol fallback to scale 8, and the language keys must stay exactly as they are, so the edge cases behave as before. Those edge cases are an empty price, a null symbol, and empty TP/SL prices giving EMPTY on either side of " / ".

Since nothing should change at runtime, the main check is that everything compiles once every reference is updated. A test for the holder should confirm that an empty price renders the EMPTY placeholder and a null symbol formats at scale 8. It should also confirm that the TP/SL text keeps the "x / y" shape with placeholders for missing values, and that reduce-only maps to the yes/no language keys.